The cloud-sync bridge's public names do not say what the methods do. The method called resume() actually suspends syncing: it sets the flushing flag and demotes active and started entries. flush() is the one that replays them afterwards. The start/stop/load/queue names also hide that these calls connect, disconnect, open a channel and publish to it. Separately, incoming channel messages have their "n" and "d" fields forced into integers, which loses any non-numeric content. I want names that match the channel lifecycle and message fields that reach the entry as text.

At present CloudSync works as a static bridge between per-key entries in store and AblyManager. start() calls stop() first if enabled, then registers instance with ListenerRegistry and configures AblyManager. stop() disconnects and unregisters. loadEntry() creates an entry if needed and, when online, sets started and subscribes. It then replays the pending pairs through queueOperation(), which delivers directly if the entry is started and otherwise queues into primaryQueue. Offline, it defers. resume() sets flushing and, with autoSync and online, walks the store demoting entries. flush() clears flushing and replays via syncDirtyEntries when autoSync and online still hold. In the incoming-message handler, the "n" and "d" strings go through Browser.decodeValue into ints and then into entry.recordValues.

The real problem is the naming, and the worst case is the resume/flush pair, which reads backwards. Anyone wiring app lifecycle events would call resume() when the app comes back, and that would tear the sync state down instead of restoring it. I want the public surface to follow the channel lifecycle. So start/stop become connect/disconnect, loadEntry becomes openChannel, queueOperation becomes publish, the demoting method becomes pause(), and the replaying one becomes resume(). I am choosing renames over adding wrapper aliases. Keeping the old resume() name alive next to a new one with the opposite meaning would guarantee confusion.

The two-step swap needs care. The old resume becomes pause, and the old flush takes the name resume. Every existing caller of resume() has to move to pause(), and every caller of flush() has to move to resume(), in that order. A naive search-and-replace would collapse both onto one method. I still need to check all call sites of these names across the project, since they are public static. The flushing field keeps its name. Its semantics stay the same: it is set on pause even when nothing is demoted, and it is consumed once on resume. The doc comments and inline comments that mention the old names need updating too, including the one explaining why started is set before the replay inside openChannel.

For the message payload, I want the "n" and "d" fields to reach the entry as strings, named name and data, through entry.record. Browser.identity probably just returns its argument. EventTracker2 needs a record(String, String) method that stores these values. I still need to look at whether it exists and what else read the old integer values set by recordValues. Anything downstream that assumed ints will have to change or parse at that point.

Edge cases are unchanged by the renames. Calling connect while already enabled still disconnects first, so instance is not registered twice. publish on an unstarted entry still queues. openChannel replays pending pairs only after started is true, so it does not re-queue them. For messages, an empty or missing "n" or "d" now arrives as an empty string rather than whatever decodeValue made of it, so record must tolerate that.

Tests should pin down several things. pause() sets the flushing flag without replaying anything. A following resume() replays exactly once and only when autoSync and online hold. A second resume() does nothing. publish before openChannel queues the pair, and after openChannel while online the pair is delivered. connect twice leaves one registration. An incoming type-2 message with non-numeric "n" and "d" values records them verbatim on the matching entry.